The video and forum presenters and API contracts still take callbacks typed as `Callback2` from `app.callback`. We want every result callback to go through the single `app.callback.Callback` type, so that callers work with one callback interface and no longer need to know about two.

Right now `VideoHomePresenter` imports `app.callback.Callback2`. Its `follow` method and its private `fire` helper both take a raw `Callback2`. `fire` subscribes the request on the io scheduler, observes on the main thread, and hands the result to that callback. The contract it implements, `VideoHomeContract.Presenter.follow`, declares the same raw `Callback2`. So the change cannot be limited to the presenter. The interface, the other presenters, the API interfaces (`CommentApi`, `ShangApi`, `HomeVideoApi`, `VideoDetailApi`, `UserBehaviourApi`) and implementors such as `CommentSubmitCallback` all have to move together, or the overrides stop matching.

I am swapping the type and leaving behaviour alone. The raw and parameterised uses stay raw or parameterised as before, and the Javadoc that mentions the raw type gets the new name. I still need to check that `Callback` has the same generic arity and the same method signatures that `fire` invokes. I also need to search the rest of the project for any remaining `Callback2` callers. A compile of the whole module is the real check. A test should confirm that `follow` still delivers the service result to the callback.